The compress tool test only checks the preset path: the quality slider shows 40, is disabled, and the output matches a 40-quality JPEG re-encode. Nothing checks what happens when the user switches to a custom quality. The test should cover that switching enables the slider, and that the value the user picks is the one the saved image is encoded at. That is the choice users actually make.

Right now `compressReencodesAtThePresetQuality` opens the compress screen and asserts the quality bar reads 40 and is disabled. It takes the "compress" screenshot, presses `btn_start` and waits for `MainActivity`. It then checks the first saved work sits under Pictures/PhotoEditor, is still 400x300, and has the same byte length as the source re-encoded as JPEG at 40. I want the same flow to go through the custom option instead. After the screenshot, so it still records the preset state, I tap `tv_switch_1`. I expect the bar to jump to 50 and become enabled, then set it to 30 before starting. The length comparison moves to a re-encode at 30, and the test name becomes "chosen" quality rather than "preset".

I pick 30 on purpose. It differs from both the preset 40 and the switch default 50, so the size check cannot pass if the app ignores the slider and falls back to either one. I am not touching app code, so this relies on the switch and slider wiring already existing; that still needs a look if the test fails. `setProgress` is called straight from the test, so I should confirm the harness runs that where the listener fires as it would from a real drag.